When a line is split into pieces, any single-word piece is merged into the previous piece with no space, so two words run together in the output. Also, the rebuilt marker text is probably not what the later regrouping step uses. Words should stay separated, and later steps should see the updated text.

The loop over line2List runs from the end to the start. When a piece splits into exactly one word on spaces, it is appended to the piece before it by plain concatenation, and then the piece itself is removed. The two words end up fused, for example "foo bar" followed by "baz" becomes "foo barbaz". The fix is to put a single space between the two pieces when merging them. The comment above the merge needs to say this too. I am not trimming or normalizing whitespace here, because a later step already collapses doubled ▁.

In the second spot, the text built from sublines, with "#*@$2" replaced by "#*@$1", goes straight into rst under "text". The local line keeps its old value. The code after that block, which does the ▁#*@$1 collapse and regrouping, probably reads line, so it works on the stale text. I will assign the rebuilt string to line first and then store that same string in rst. A test should check two things: a merged single-word piece keeps its separating space, and the regrouping output reflects the replaced markers.